The friend manager builds its server request URLs (friend search, registration, apply, approve, refuse) through SyncService's query-parameter helper, still under that helper's old name `param`. The helper now goes by a different, more descriptive name elsewhere in the project, so these call sites no longer match it and should be brought in line. The requests should go out exactly as they do today: same endpoints, same keys and same values. Only the way the parameters are built should follow the helper's current naming.

In FriendManagerBase every network call builds its URL by concatenating a PHP path with one or more calls to SyncService.param(key, value), then passes the result to SyncService.fetch. The search trims the id first and returns null on an empty reply. The registration sends an empty "m" when the score is -1. Apply and approve also send "max" from maxRequests. The helper is being renamed to SyncService.buildParam, which says what it does: it builds a parameter fragment. So each of these concatenations has to switch to the new name.

I'm doing a pure rename at the call sites, not wrapping the old name in a local alias or shim. A second name for the same thing would just keep the confusion going. Every argument stays as it is, including the trimming, the -1 to empty-string mapping and the maxRequests value. Approve and refuse pass the key "friendid=" with a trailing equals sign, while search and apply pass "friendid". I'm not touching that here. How the helper joins key and value, and so whether this matters to the server, needs its own look, separate from the rename.

Other callers of SyncService.param across the project need the same update, and the helper's definition has to carry the new name. Those changes live in other files and should be checked so nothing still refers to the old name. The compiler will catch any that are missed. Any test should pin the exact URL strings each method passes to fetch, so the rename provably leaves the requests byte-for-byte unchanged.